The leg builder that turns a routed path into maneuvers (start, turns, merges, roundabout entries and exits, arrival) no longer compiles. It refers to the road graph, routing profile and rounding and angle helpers by member names those types do not have, so any build that includes turn-by-turn output fails. It should build against the graph, profile and helper API as they stand today, with no change to what it produces: the same points, distances, durations, turn angles, bearings, street names and rounded coordinates for every leg.

`buildLeg` reads many things off `TkgrGraph`. It uses the per-edge road class, arc-to-edge entries, per-node arc offsets, reverse arcs, per-edge flags, per-arc targets and bearings, edge-to-arc mapping, edge lengths, edge geometry and localized edge names. It also calls the profile for travel time, turn cost and the same-edge reversal cost, and uses shared helpers for coordinate rounding and signed turn angles. Every one of those accesses except the turn cost goes through a name the current types do not provide: `roadClasses`, `arcEdges`, `nodeArcOffsets`, `reverseArcs`, `edgeFlags`, `arcTargets`, `arcBearings`, `edgeArcs`, `edgeLengths`, `loadGeometry`, `edgeName`, `profile.edgeTimeFactor`, `profile.uturnPenalty`, `RoundingUtils.roundCoordinate` and `TurnGeometry.turnAngle`. The algorithm is not the problem. The references are.

I want to point each reference at the member that holds the same data. On the graph those are `edgeClasses`, `adjEdge`, `firstAdj`, `reverseAdj`, `edgeRefIds`, `adjTo`, `bearings`, `adjToEdgeIndex`, `edgeLengthDm`, `expandShape` and `getName`. Elsewhere the time factor becomes `profile.edgeSpeed`, rounding becomes `RoundingUtils.round`, and the turn angle becomes `MathHelpers.signedDegreeDelta`. I keep the local variable names (`roadClasses`, `arcEdges`, `edgeFlags` and so on) so the rest of the method and its comments stay as they are. The alternative would be to add forwarding members under the old names on the graph and profile. That keeps two vocabularies alive for one structure, and this file is the only consumer I am fixing here, so I rename at the call sites instead.

A few targets have names that do not obviously match their use, and I need to check their types and meaning before trusting them. `edgeRefIds` has to be a `char[]` whose bits include 0x40 for roundabout and 0x100 for the flag already tested. `edgeSpeed` has to return a per-edge time factor that gets multiplied by the covered fraction, not a speed to divide by. Otherwise durations change silently. The profile value used when a leg reverses on the same edge in the opposite direction is exposed as `distanceFactor`, and the comment still calls it the U-turn penalty. The name is unclear to me, so I want to confirm it really is that cost. `edgeLengthDm` must still be in tenths of the unit, matching the division by 10.0 and the worked example in the comment.

The indexing conventions have to carry over unchanged. Each edge has two arcs at `edge * 2 + direction`, arc-to-edge entries pack the edge and direction as `entry >>> 1` and `entry & 1`, and bearings are one unsigned byte per arc with 256 steps, where the reverse arc plus 128 gives the incoming bearing. `signedDegreeDelta` must take the graph and two arcs and return the same signed angle, positive to the right, as the drafts expect. `round` must round to the same precision, because interpolated points, maneuver locations and the destination coordinates all pass through it.

Other files are moving in the same cleanup, and `ManeuverDraft` is now its own class with the constructor this builder calls. I should compile the whole module and look for other callers of the old graph and profile names. This file will not be the only one.

For tests, I want a fixed small graph and a route that cover a plain turn, a ramp merge, a roundabout entry and exit with an exit count, a same-edge reversal and a partial first and last edge. For each, I pin down the polyline coordinates after rounding, the per-segment distance from `edgeLengthDm` times the fraction, the leg duration including turn costs, and the bearings and turn angles on each maneuver. A pedestrian run should show roundabouts falling back to ordinary turns.